DeviceStatus is being redefined as a Java interface whose two accessors, getDeviceState() and getDeviceStateCategory(), are declared non-null. The Kotlin implementation must satisfy that contract, so Java callers see proper non-null getters and Kotlin callers can still use property syntax.

Today DeviceStatusImpl overrides two Kotlin properties, deviceState and deviceStateCategory. Both are mapped once from the PROTODeviceStatus at construction through toDeviceState() and toDeviceStateCategory(). Once DeviceStatus is a Java interface, those are plain getter methods, and a Kotlin property cannot override them. I have to implement getDeviceState() and getDeviceStateCategory() as functions. If I keep public vals with the same names, their generated JVM getters would clash with those functions. Making the fields internal gives their getters mangled JVM names, which avoids the clash. Code in this module can still read them as properties, and the values are still computed eagerly.

Kotlin code that reads status.deviceState through the interface should keep working through synthetic property access on the Java getter. I still need to check callers that depend on the impl directly. The @NonNull contract relies on both mapping functions never returning null. A test should build a DeviceStatusImpl from a proto and check that both getters return the mapped state and category.